The hand-written response adapters refer to model classes by names that no longer exist, such as UserProfileNavigationQuery.UserShare, so the adapters do not compile. The generated query models use their own class names, like Share, Target, Data1 and Home_menus. The adapters should reference those names again so the project builds and parses responses as before.

UrlAdapter2 resolves and writes UserProfileNavigationQuery.UserShare. It reads only the "url" key into a nullable string, and it has no missing-field check, so an absent key gives a null url. The model class is now called Share inside UserProfileNavigationQuery, so the type argument of Resolver, the return type of resolve, the constructor call and the parameter type of accept all have to use Share. None of the parsing logic changes. The writer still emits "url" through Adapters.NullableStringAdapter. The comment's mention of UserShare could be left alone, though it would read better updated.

The same renaming runs through the sibling adapters: ArticlesWrapper becomes Articles, SearchTopicField becomes Search_topic, HomeMenus becomes Home_menus, ArticleCategories becomes Article_categories, and ReactionNode becomes Data1. HidePageTarget becomes Target, and its constructor argument changes from typename to __typename, so named arguments need checking as well as types. I won't add typealiases for the old names, because that would keep two names alive. A round-trip test for UrlAdapter2 should pin down three cases: an explicit null url, a missing url key, and a present url. Each should build Share, and writing it back should produce a "url" field.